Three Robolectric test classes for the Power tab, PowerTabTest, PowerTabJobsTest and ChargingViewTest, each keep their own copy of the same helpers. The copies idle the main looper and wait for background results. They open MainActivity on the Power page with charge/discharge statistics enabled, lay out a list row so it can be clicked, and wipe the power-usage and capacity-candidate databases after each test. The copies have already started to drift in small ways. I want one shared definition so that every Power tab test sets up and cleans up the same way, with no behaviour change to the tests themselves.

Right now PowerTabTest has a private idle() that runs the main looper through shadowOf(Looper.getMainLooper()).idle(). Its private idleUntil polls a condition up to 200 times, sleeping 20 ms between tries, and throws an AssertionError naming what it was waiting for. Its powerPage writes pref_charge_discharge_stats_enabled into battery_service_prefs, sets selectedMode to 1 and powerModeConfigured on the PowerUsageManager singleton, builds MainActivity, idles, and picks out the single PowerUsageFragment. A row() extension measures the recycler at 1080 wide and at most 20000 tall, lays it out, and returns the item view for the first adapter item of a given type. An @After clearStores deletes every PowerUsageDbHelper record and every CapacityCandidateDbHelper candidate, because both databases are process-wide singletons. PowerTabJobsTest and ChargingViewTest carry near-identical copies of much of this.

The copies differ in their parameters and in whether they keep the activity controller. PowerTabJobsTest takes a mode and hard-codes configured to true. PowerTabTest takes configured and hard-codes mode 1. ChargingViewTest keeps the ActivityController, presumably so it can act on the activity later, instead of only returning the fragment. So the shared launcher should take both mode and configured, with defaults of 1 and true, and return the ActivityController rather than the fragment. A powerFragment extension on the controller then gives back the single PowerUsageFragment. ChargingViewTest can store the controller and still get at the fragment, and the other two tests reduce to a one-line launchPowerPage(...).powerFragment.

I'll put these in an internal, package-level Kotlin file in com.calvetec.analysis.ui. The other option is a shared abstract base test class, but that would force an inheritance chain on classes that already differ in their setup; ChargingViewTest, for example, has its own @Before and drops singleton instances. Top-level functions need no class hierarchy, and each test can pick only what it uses. idle, idleUntil and row move across with their behaviour unchanged. Cleanup becomes clearPowerStores(): PowerTabTest's @After calls it directly, and PowerTabJobsTest calls it after ShizukuServerStub.uninstall().

There are a few things to watch. The helpers can't read a ctx property from a test class any more, so the ones that need a context fetch RuntimeEnvironment.getApplication() themselves. row() reads binding and adapter on the fragment, so those have to be reachable from another file in the same module, which they probably already are, since the tests used them directly. Once the local helpers are gone, a test class must not still define its own idle or row, or the calls become confusing; the leftover imports such as Looper, Robolectric, PowerUsageDbHelper and MainActivity become unused and should go where they are no longer needed. ChargingViewTest still imports MainActivity and shadowOf, probably for other uses, and that needs a check.

This is a test-only refactor, so no new test is needed. What has to hold is that the existing suites in all three classes pass unchanged. In particular, the tests that pass configured = false in PowerTabTest and a non-default mode in PowerTabJobsTest must still get exactly that manager state, and the databases must still end empty after each test.